Scene managers ask the world handler to change scene state with bare integers: 2 shows a scene as an overlay, 6 destroys it, and the other files also use 5 to hide and 3 to show a notification. No one can tell what `triggerAction(id, 6)` does without looking up the mapping, and a wrong number goes unnoticed. The zap banner scene manager should express the same transitions with readable, named actions, in the same way as the home, live and VOD scene managers. Behaviour must stay exactly the same. The point is to make scene navigation readable and harder to get wrong.

In the zap banner manager every call to `CommonApplication.worldHandler.triggerAction` and `triggerActionWithData` passes a literal action code. `onBackPressed` destroys its own scene with 6. `showChannelsList` opens the channel list over the live scene with 2. `showInfoBanner`, once the active channel arrives, destroys the zap banner with 6 and opens the info banner with 2. `onOkPressed` opens home with 2. The numbers mean nothing by themselves, and the same codes are scattered through the sibling managers, where 5 means hide and 3 means notification.

The need is readability and consistency. The other managers are moving to the named constants in `world.SceneManager.Action`: `DESTROY`, `SHOW_OVERLAY`, `HIDE` and `SHOW_NOTIFICATION`. I do the same here. I import `world.SceneManager` and replace 6 with `SceneManager.Action.DESTROY` and 2 with `SceneManager.Action.SHOW_OVERLAY`. This class doesn't use 5 or 3. I could instead add private constants to this class or to `CommonSceneManager`, but that would split the vocabulary across files. Pointing every caller at the one definition owned by the scene manager type keeps the meaning in a single place.

The key constraint is that behaviour stays identical. I need to confirm that `SceneManager.Action.DESTROY` and `SHOW_OVERLAY` resolve to 6 and 2. I also need to confirm they are compile-time values of the type that `triggerAction` and `triggerActionWithData` already accept, so nothing needs converting. The call order matters and must not move. `showChannelsList` and `onOkPressed` call `onBackPressed()` first, so the banner is destroyed before the next overlay opens, and `showInfoBanner` likewise destroys before it shows. The `SceneData` arguments, including `TV_LIVE_SCENE_MANAGER` as the previous scene, stay as they are.

Any other manager that still passes raw numbers should get the same treatment so the codebase is consistent. A search for literal second arguments to these two methods will find them. A test should pin the mapping itself: assert that the named actions equal the integers the world handler dispatches on. It should also check that the zap banner's back, OK, channel-list and info-banner paths trigger the same scene IDs and actions in the same order as before.